The lawyer search view model, and several other view models in the app, refer to their observable state through an unclear type name, i0_2, with one-letter calls like n and q. ToastUtils.W is just as opaque. Nobody reading LawyerSearchViewModel can tell at a glance what kind of holder this is or how values are published. We want these view models to use the standard, readable lifecycle and utility names, so they are easier to maintain and review. What the screens observe must not change.

Today LawyerSearchViewModel holds lawyerList, cityList and numData as i0_2 instances. It publishes results from its network callbacks through n: the city list (or an empty list), the lawyer records, an empty list when the response is null, and the message count. In onFail it shows a toast through ToastUtils.W, sets counter to 0 and steps currentPage back if it is above 1. These callbacks look like the background-style posting path. Elsewhere, CityViewModel calls q inside launchOnUI, which suggests q is the main-thread immediate setter and n the posting variant.

So I map each call to the readable equivalent: i0_2 becomes MutableLiveData, n becomes postValue, q becomes setValue, and ToastUtils.W becomes showShort. Keeping the two setters distinct matters. Turning everything into setValue could fail if a callback runs off the main thread. Turning the launchOnUI call into postValue would add a deferral that isn't there now. The control flow stays the same: the null-response branch still posts an empty list, and the page rollback on failure is untouched.

counter is inherited from CommonViewModel, and I probably need to check that its declaration is renamed the same way, or this file won't compile. The same goes for loading in PushQuestionViewModel. The other view models that use the alias (UserEvaluationVm, AgreeOnServiceViewModel, CityViewModel, PushQuestionViewModel and more) get the same treatment at the same time. Checks should confirm the module builds and that observers still get an empty list when the response is null, a 0 counter on failure, and a decremented page after a failed later-page load.